The widget update receiver checks its intent action through an opaque helper called `yu1.l`, which tells a reader nothing about what is being compared. The check should read plainly as an equality test on the action string, matching the other widget classes being moved to standard Kotlin runtime calls, with behaviour unchanged.

Today `onReceive` passes `intent.getAction()` and "happy.mom.android.ACTION_UPDATE_WIDGET" to `yu1.l`. From how it is used, that call is probably a null-tolerant equality check. When it returns true, the receiver looks up `AppWidgetManager` and the ids for `TrackersHistoryWidget`. Any other action leaves the widgets unchanged. The helper name is unclear, and other widget code, such as the sleep widget presentation, is moving from these one-letter helpers to `Intrinsics`, `StringsKt` and `CollectionsKt`. So I am replacing it with `Intrinsics.areEqual`, which handles nulls on both sides without throwing, and swapping the import to match.

I'm not switching to the constant's own `equals` call. `Intrinsics.areEqual` keeps the receiver consistent with the rest of the migrated code. The one edge case is a null action: it should compare unequal and must not throw. A test should confirm that the matching action triggers the widget update, and that a different action or a null one does nothing. I still need to check whether anything else here depends on `yu1`.